The device manager class is hard to read because several of its names are misspelled or say nothing. The in-range device list is spelled "Devcies". A local variable is spelled "timestemp". Loop variables are all called "test". A string that holds the whole service-data field is called "hexBattery", and a parameter is called "mcontext". Anyone reading the scan and battery-parsing code has to decode these names first. I want the names to say what the values are and to be spelled correctly. Behaviour must stay exactly the same, because nothing outside should notice.

MinewDeviceManager keeps a private list, mInRangeMinewDevcies, of beacons seen during scanning. The disappear runnable walks that list with an iterator. It compares System.currentTimeMillis(), held in timestempNow, against each device's timestamp and removes entries older than 10000 ms. The range runnable hands the same live list to listener.onRangeDevices. The scan callback does several things. It loops over bindDevices to reconnect bound devices that are not connected. It loops over the in-range list to refresh a matching MAC address. For a new beacon it reads jsonObject.getString("serviceData") into a variable named hexBattery. Every one of those loops names its element "test", and getInstance takes a parameter called mcontext.

Nothing here is broken. The trouble is that the names mislead. "hexBattery" suggests the value is already the battery byte. In fact it is the whole service-data string, and the battery is sliced out of it at substring(4, 6) when it starts with "0218", or at substring(14, 16) otherwise. "test" tells the reader nothing about whether the loop is over bound or in-range devices. The misspellings make searching for the field unreliable.

I plan to rename only, with no restructuring:
- mInRangeMinewDevcies becomes mInRangeMinewDevices.
- timestempNow becomes timestampNow.
- mcontext becomes context.
- hexBattery becomes serviceData in both the refresh branch and the new-beacon branch.
- The loop variables become boundDevice when iterating bindDevices and inRangeDevice when iterating the in-range list.

I considered fixing other oddities I notice along the way, such as parsing the scan record inside the loop on every iteration and the missing length check before substring(14, 16). I'm leaving them out on purpose, so the change stays a pure rename that is easy to review. The related classes get the same treatment in the same pass: ConnectService's delay runnables, InMinewDevice's write payload locals, and MinewDeviceValue's name and bind locals.

There are a few things to be careful about:
- The field is private, so the rename should stay inside this class. I still need to check for any reflection or string-based access to the old name.
- getInstance's parameter is named context, which is distinct from the static mContext. The assignment has to read mContext = context so it does not become a self-assignment.
- In the scan callback, the outer parameter is named device and the casted locals are d and deviceInfo. The new loop variable names must not shadow any of these.
- The "0218" prefix check, both substring offsets, the radix 16, and the Firmware assignments all stay byte-for-byte the same.

The rename has to cover every place the field appears:
- the disappear runnable's iterator;
- the range runnable's listener call;
- the refresh loop in the scan callback;
- both add sites, in the non-empty and the empty bindDevices branches.

A missed spot would be a compile error, so the compiler will catch any stragglers.

For tests, the behaviour to pin down is what the names obscured:
- A service-data string beginning "02185A" yields battery 90 and FIRMWARE_1802.
- A string of at least 16 characters without that prefix takes its battery from characters 14 to 15 and sets FIRMWARE_FFD1.
- A device whose timestamp is more than 10000 ms old is removed from the in-range list and reported as disappeared.
- A beacon whose MAC is in bindDevices is not added to the scanned lists.

Running these before and after the rename should give identical results.